The view-binding class for the opportunities screen looks up its views through helpers with one-letter names, Utils.c and Utils.a. The same Utils.a name covers two different jobs depending on its arguments. A reader cannot tell which lookups require a view, which only cast one, or what fails when a view is missing. Sibling binding classes are moving to descriptive helper names. This class should do the same so the bindings read the same way across the app and are easier to check and maintain.

Right now the constructor binds the expired-overlay title and message, the overlay ConstraintLayout and the NonSwipeableViewPager through Utils.c, which takes the source view, an id, a description and a target class. The dismiss button is different because it is both a field and a click target. It is first fetched with a three-argument Utils.a and then cast with a four-argument Utils.a. The view is kept in expiredDismissView so its listener can be cleared later. One opaque name doing both the lookup and the cast is the main readability problem here.

I want each call mapped to the named helper that matches its shape. Every Utils.c call becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView, and the four-argument Utils.a on the already-found view becomes castView. This matches the forms the other binding classes, such as AllContentFragment_ViewBinding, already use or are switching to. I keep the descriptions, ids and target classes exactly as they are, so any "field '…'" error text stays the same. I don't try to merge the dismiss button's find and cast into one findRequiredViewAsType call. The raw View has to be kept in expiredDismissView for unbinding, and the description there also names the method dismissExpiredOverlay.

The other files also rename the debounced listener's override to doClick and the unbinder's method to unbind. That code is outside this constructor, so I need to check that this class's listener override and its unbind method follow the same naming. If they don't, it probably will not compile against the updated base types. A test should confirm that binding fills every field with the right type, that a missing view still fails with the same field description, and that one click on the dismiss button calls dismissExpiredOverlay once.